The booking detail screen has two problems. For a room that needs no approval, the status line shows an approval state that doesn't exist. After a user cancels a booking there, going back to My Bookings still shows the old status, and the room list isn't told to refresh. A cancelled booking should show as cancelled everywhere right away, and bookings without approval should show no approval status.

Right now the status binding has two branches: a cancelled booking gets status_cancel, and every other booking gets MeetingRoomUtils.getStatusResources(booking.getApproveStatus())[1]. Bookings on rooms without approval carry an approve status of -1, so they still get looked up and some approval label is shown. I'll guard that branch with getApproveStatus() != -1 and leave the text view empty otherwise. The test expects an empty string for such a room.

After a successful cancel, the screen updates its own views and calls setResult(RESULT_OK). That only reaches a caller that started the activity for a result. The My Bookings list and the room list probably listen on the EventBus rather than relying on that result, so I'll also post an EventRoom with type 8 and bId set to the booking id. The result call stays for callers that use it. The listeners still need checking to confirm that type 8 marks the row cancelled and reloads rooms. The test should wait until the My Bookings row reads status_cancel. It should also check that the tag's text colour differs from its background fill, which depends on the separate CustomizedButton setColors change that draws an outlined tag instead of a filled one.